The home screen has two card-content composables that share the name HomeScreenCardContent. Callers choose between them only by argument order, and comments at the call sites explain which one gets picked. Each should have a distinct, descriptive name so the code reads plainly and a swapped-argument call cannot silently bind to the wrong card.

Right now one composable takes (vm, due) and renders the due-campaign card with a load button. The other takes (rows, vm) and renders the stats section labelled with home_stats in Cyan. Both are named HomeScreenCardContent. HomeScreenDueCard and HomeScreenStatsCard depend on parameter order to reach the right one, and each carries a comment explaining that. That is fragile and hard to read. I'll rename them to DueCampaignsCardContent and StatsCardContent. Adding a wrapper or a type parameter is pointless, since the two bodies have nothing in common. The bodies and signatures stay the same. Only the names change.

The two call sites in the card file switch to the new names, and their overload-selection comments go away. I still need to search the project for any other callers of HomeScreenCardContent, including previews. Separately, I'm renaming HistoryRefreshLambda to RefreshHistoryAction in the same spirit. It forwards calls to refreshHistory, and its references need updating too. A test, or at least a build, should confirm that each card still renders its own content.